The click handlers and workspace code reach shared values through holders whose names don't say what they hold. The click-debounce timestamp and the preference key for the pro event live in a class with a numbered suffix, and the view ids used with findCachedViewById live in a holder with a generic name. This makes the code hard to read and search, and easy to misuse. I want these holders to have plain names that describe their contents, with every caller updated, and with behaviour unchanged: the same 600 ms debounce, analytics events and selection-border handling.

Today this handler debounces clicks by comparing SystemClock.elapsedRealtime() against Constants2.lastClickTime. Anything under 600 ms is dropped. Only an accepted click moves the timestamp. The fonts branch repeats the same check after dismissing its dialog. It then reads the event name through fontsActivity.getPrefs().getString(Constants2.KEY_PRO_EVENT) and logs it with "User Fonts". The workspace branch uses findCachedViewById with ResourceIds.selectedBorder, ResourceIds.layoutSubPanel and ResourceIds.mergedLayout. With those it positions and shows the selection border, delays the sub-panel runnable by 120 ms, and works out the stacking index.

Nothing here is broken at runtime. The problem is naming. "Constants2" suggests a second, parallel set of constants, and a reader has to check whether some other class also holds a lastClickTime. "ResourceIds" is vague about what kind of ids it holds, even though every use here is a view looked up through findCachedViewById. I'm renaming the holders to plain names: Constants for the shared values and ViewIds for the view ids. The code then says what it means.

I considered leaving the old names as forwarding aliases or keeping both classes for a while. The timestamp rules that out. lastClickTime is a single static field, and the comment in the fonts branch relies on that: a tap on another screen within 600 ms also blocks this one. If two holders ever each carried their own lastClickTime, handlers would quietly stop debouncing against each other. So the field has to live in exactly one place, and every reader and writer has to point at it. The same goes for KEY_PRO_EVENT and the view ids. A stale duplicate with a different value would fail in subtle ways, where a clean rename fails loudly at compile time.

The change therefore has to reach every caller at once. In this file that means both debounce blocks, the fonts analytics lookup, and the five view-id lookups in the workspace branch. The same pattern runs through ClickDispatcher (including its analyticsKey lookup), PanelClickListener and ElementSelectClickListener, and probably through more handlers and activities. A project-wide search for the old names is the way to find them all. I'll also update the comments that name the old class, such as the note about the shared static field, so they don't point readers at something that no longer exists.

None of the edge cases change, and I must keep them that way. The comparison stays strictly "< 600" to drop a click, so a tap exactly 600 ms later is accepted. For taps at 0, 400 and 700 ms, the first and third pass. A missing event name still throws in Preconditions.checkNotNull after the screen has started, and the surrounding catch only prints it. The bottom panel list still needs at least seven items. Items 3 and 4 still follow the same index rules, including the single-child case that sets both.

A test should pin down the shared debounce. Two different handlers clicked within 600 ms should accept only the first. A click at 600 ms or later should be accepted and become the new reference. A second test should check that the fonts path logs the event name read from the pro-event preference key. Beyond that, a successful build is the main guard, because any missed reference to the old names will fail to compile.